The report panel code compares report types and subtypes against bare numbers such as 60, 61, 44, 12, 13, 39, 40, 10, 68, 70 and 42. This happens when drilling into a row, when labelling chart series and when ordering the used and free space series. The numbers give no hint of which report they mean, so the drill-down and naming logic is hard to read. It is also easy to break if a value is mistyped or changes elsewhere. These checks should use the named report type and subtype identifiers that the request class already defines, and the panel's behaviour must stay exactly the same.

This panel decides several things from `grr.reportType` and `grr.reportSubtype`. On a row drill-down, type 60 or subtype 61 reads a `RespDbDevice` row. Otherwise the code calls `grr.explode` with the row ID. Subtype 44 then switches the new request to `iclass` and takes the instance name. Subtypes 12 and 13 only choose the tab title, using the computer name or the group creator plus the translated group name. In the chart, type 39 puts used and free space in swapped series positions. The per-row series name is a computer.instance.name triple for subtypes 61, 40 and 10 and for type 55. It is a group name for subtypes 68, 70, 13 and 42, the instance for 44, the computer for 12, and NETWORK otherwise. All of these tests compare against raw integers, so a reader has to know the numbering scheme by heart.

`GuiReportReq` already has named constants for these values, and nothing else needs to change to use them. I plan to swap each literal for its constant: `DB_DEVICE`, `BY_DEVICE`, `BY_INSTANCE`, `BY_COMPUTER`, `BY_COMP_GROUP`, `DB_FREE_SPACE`, `BY_DATAFILE`, `BY_FILESYSTEM`, `BY_DATABASE_GROUP`, `BY_DBTS_GROUP` and `BY_TABLESPACE_GROUP`. I could add local constants in this panel, or wrap the checks in small predicates such as "is group subtype". But local copies would duplicate the numbering that the request class owns and could drift from it. Predicates would change the shape of the code more than this cleanup needs. Referring straight to the owning class keeps one source of truth and leaves every condition's structure alone.

The main risk is a wrong mapping, because each swap has to be value-for-value. I still need to open `GuiReportReq` and confirm each constant's value. The pairs I expect are 60 for `DB_DEVICE`, 61 for `BY_DEVICE`, 44 for `BY_INSTANCE`, 12 for `BY_COMPUTER`, 13 for `BY_COMP_GROUP`, 39 for `DB_FREE_SPACE`, 40 for `BY_DATAFILE`, 10 for `BY_FILESYSTEM`, 68 for `BY_DATABASE_GROUP`, 70 for `BY_DBTS_GROUP` and 42 for `BY_TABLESPACE_GROUP`. Constants of the same value but different meaning need care, because subtypes and types share one numeric space. So the first drill-down test must keep comparing `reportType` to the device-type constant and `reportSubtype` to the by-device subtype. The same goes for type 39 in the series ordering. The subtype 44 drill-down still assigns `iclass` and is unaffected.

A few literals stay for now. The type 55 check in the series naming stays numeric, since I haven't confirmed a matching constant; that is worth a follow-up. The comments that mention type 38, subtype 61, subtype 44 and type 39 describe behaviour and still read correctly. I leave them, though they could later name the constants too. If the constants are compile-time `static final` ints, the compiled comparisons match the old ones exactly. Whether they are compile-time constants still needs a check in the request class.

Behaviour must be identical, so tests should fix the observable results. Drilling into a device report row, and into a by-instance, by-computer and by-computer-group row, should give the same new request subtype and tab title as before. A free-space report should still put the used-space label at index 1. Series names should come out in the triple form, the group form, the instance form, the computer form or as NETWORK for each relevant subtype. The totals row should still take the `STG5073L` message.